The withdrawal-related test classes all statically import `tap`, and in one case call `logInAs`, from `ShoppingRebateActivityTest`. That ties every one of those tests to a sibling test class that has nothing to do with them, only because it happens to hold the helpers. Moving or trimming that class breaks tests for unrelated screens, and readers can't tell where the shared test vocabulary lives. The tapping and logging-in helpers should live with the other shared test support, alongside `await` and `codeFor`, so each test class depends only on the shared backend support and the screens it exercises.

Today this withdraw-deposit test class taps buttons through a static import of `ShoppingRebateActivityTest.tap`. It uses that import for the withdraw button, for the "sum all" button, and in `fromTheRebateScreen`, which the record test also relies on. The same import appears in the record test, the wallet test and the account test, and the record test additionally reaches into `ShoppingRebateActivityTest.logInAs`. Everything else these tests share already comes from `Backend`: `await`, `login`, `codeFor`. So the helpers sit in one test class while the rest of the shared support lives in `Backend`, and the import graph between test classes points the wrong way.

The cause is simply that `tap` and `logInAs` are defined in `ShoppingRebateActivityTest` and reused from there. I want them on `Backend` as `Backend.tap` and `Backend.loginAs`, next to `Backend.login` and `Backend.await`. One option the code suggests is to keep them in `ShoppingRebateActivityTest` and make them public. That would still leave unrelated tests depending on that class. Another option is a separate helper class just for view interactions, but `tap` in these tests is often followed by `Backend.await` or toast checks, so one support entry point reads better. I also rename `logInAs` to `loginAs` to match the existing `login`. Calls get qualified as `Backend.tap(...)` rather than statically imported, so the origin stays visible, which is how `Backend.await` is already called.

In this file the work is mechanical. I drop the static import and qualify each of the tap calls. The local `settle()` helper stays as it is, and so does the assertion flow: the toast messages for an empty amount, for 4.99, and for an amount above `canWithdrawAmount`. The behaviour of `Backend.tap` must match the old `tap` exactly. That includes whatever it did about idling the main looper or checking that the view is clickable and enabled. Otherwise tests that read `ShadowToast.getTextOfLatestToast()` right after a tap, with no await, will start to flake. I need to look at the old body before moving it, rather than rewriting it from memory.

Beyond this file, the same edit is needed in the record, wallet, account and rebate tests. `ShoppingRebateActivityTest` itself loses the helper definitions, so its `View`, `EditText` and `ShadowToast` imports become unused there and should go. `Backend` gains the two methods and probably whatever imports they need. Any other test not yet checked that imports from `ShoppingRebateActivityTest` also needs a search, because removing the helpers will break its compile.

No new behaviour is being tested. The existing suites are the check: every test across these classes should pass unchanged after the move. In particular `checksTheFieldsInOrder` and `assertRefused` read toasts synchronously after a tap, so they pin down that `Backend.tap` still processes the click before returning. The no-data record test confirms that `loginAs` switches the user the same way `logInAs` did.